Several test classes keep their own private copies of the same helpers. One finds the OpenVPN start that VpnHelper.connect recorded. Another finds the placeholder interstitial's Close button. The copies have already drifted. One tunnel lookup accepts any started service that carries the profile UUID extra, and another also checks that the service is OpenVPNService. The shared ad-closing helper repeats the Close-button search inline, using fully qualified names. These lookups should live once in the common test base, with one consistent meaning, so tests stop disagreeing about what counts as a tunnel start.

Right now the base class AppTest has closeAd, which builds an AdActivity from the shown intent, searches the decor view for views with the text "Close", and clicks the first one it finds. It writes android.app.Activity, java.util.ArrayList and android.view.View out in full. StartApp has its own private closeButton that does the same search but returns null when nothing matches. VpnCoreTest's runOpenVpnStart and VpnScreenTest's tunnelStart each drain getNextStartedService. The VpnCoreTest loop also requires the OpenVPNService class name, while the VpnScreenTest one only checks for the profileUUID extra.

I'll lift both helpers into AppTest as protected methods. closeButton becomes static and takes an Activity. tunnelStart uses the stricter match, requiring both the OpenVPNService class name and the extra, so a non-tunnel service that happens to carry the extra is never picked up. closeAd then just clicks closeButton's result. The cost is that a missing button now surfaces as a NullPointerException rather than an IndexOutOfBounds, which is fine. I'll add the Activity, View and ArrayList imports, and VpnCoreTest drops its now-unused OpenVPNService import. StartApp and VpnScreenTest delete their private copies and call the inherited ones.

Draining is destructive, because every service start ahead of the match is consumed and lost. That is how both copies already behaved, but it is worth noting in the doc comment that other starts are passed over. runOpenVpnStart keeps its behaviour: it returns null when no start is found, and otherwise runs the tunnel and returns the UUID extra. The existing VPN screen and core tests should keep passing. VpnScreenTest now rejects non-OpenVPN starts carrying the extra, and its assertions probably still hold, but that needs a look.